The Mine page's song counts (recently played, often played, liked) and its sheet list are collected from flows, and every reload starts new collectors without stopping the old ones. Those reloads happen on resume and on refresh, so each one adds another set of live collectors. They pile up for as long as the fragment's lifecycle scope lives, and each emission does the same work several times. Each reload should leave exactly one live collector per count and one for the sheet list, and the page should show the same values as now.

Today `loadCountData` launches three coroutines on `lifecycleScope`. Each one collects one of `loadRecentlyCount`, `loadOftenCount` and `loadLoveCount` with `collectLatest` and writes into a TextView it looks up by id, skipping the write if the view is missing. `loadSheetData` launches one more collector, which feeds `ringBillAdapter.submitSheets`. Nothing keeps a handle to these coroutines. The existing comment on `loadSheetData` already says that earlier collectors keep running until `lifecycleScope` is cancelled, so repeated `onResume` calls keep adding collectors. The same is true of the counts, and the refresh path probably reaches these loaders too.

I will keep the launched `Job`s in fields, a list for the three counts and a single nullable job for the sheet. Each load cancels and clears what it replaces before launching. The other option is to move the collectors to `viewLifecycleOwner.lifecycleScope`, as HomeFragment now does for its loads. That only ends collectors when the view is destroyed, so repeated resumes inside one view lifetime would still stack up. Explicit replacement fixes the actual trigger, and it keeps the three counts in separate coroutines so a slow flow still does not hold up the others.

Cancelling a coroutine parked in `collectLatest` is cooperative, so a replaced collector stops before its next emission. The new collector gets the flow's current value, provided the flow replays it, which still needs a check. A test should call the loaders several times and check that one emission updates each TextView, and reaches `submitSheets`, only once. It should also check that the older jobs end up cancelled.